Issue 42 covers contrast problems in the lead notes flow. When a note's row menu is opened, the bottom sheet blends into the row behind it, and the "Remove lead" entry reads poorly on that grey at 2.73 : 1. When a note is being edited, the Cancel button's text sits on its own fill at 1.02 : 1, so it is effectively invisible. Save's text looks faded, as if the button were disabled. The fix should set the sheet visibly apart from the rows. Every one of these labels needs at least 3 : 1 contrast against what is behind it.

Today `ContainerTheme.sheetBackgroundColor` returns `cardColor`, which is the same colour as the note rows. The menu sheet therefore sits on a surface that matches the rows, and `bZRemoveLead` lands on that grey. I want sheets to take `cardContainerColor`, the content colour, because the rows beneath them are cards. Any other sheet that reads `sheetBackgroundColor` changes too, so those screens probably need a quick look.

For the edit buttons in `BaseLeadViewHolder`, the primary (Cancel) button gets `primaryBgColor` as both its text colour and its background tint. That is why its label vanishes into its own fill. The secondary (Save) button gets `primaryBgColor` as its tint and `primaryTextIconColor` as its text, and that text is what looks washed out. Save should instead use the opaque `backgroundColor` for its text on the `primaryBgColor` fill. Cancel should become an outlined text button: a transparent fill, with its `primaryBgColor` text sitting on whatever is behind the button. I prefer that to inventing another fill colour, because it makes Cancel read as the secondary action and leaves Save as the filled one. The transparent-fill part lives in the Cancel button's drawable or layout, which I still need to check.

In `LeadNotesTest` I pin the outcome rather than the colour names. The Remove lead entry's backdrop must differ from the row menu icon's backdrop, and its text must reach at least 3.0 contrast on that backdrop. Cancel's background `GradientDrawable` must have a transparent colour, and its text must reach at least 3.0 against its backdrop. Save's text alpha must be 255, and its text must reach at least 3.0 against its `backgroundTintList` colour. To do this I use a `backdrop()` helper imported from the app package.